In the level repository, completing a level writes the row and then starts synchronization through its own hand-built insert chain, separate from the helper every other single-level write uses. The two paths can drift apart, and they already differ in which thread their follow-up runs on. I want one write path for a single level that can optionally do follow-up work once the row is stored, with completion behaving as before.

Right now completeLevel marks the level finished, posts a sticky LevelUpdatedEvent, then calls the DAO's insert itself: subscribeOn io, observeOn the main thread, and SyncDataAsyncTask::synchronize on success. The private save(Level) does the same insert on io but subscribes with an empty action and never moves to the main thread. The only real difference is the follow-up, so I'll give save an overload that takes an rxjava Action to run once the write completes, and keep save(Level) as a call to it with an empty lambda. completeLevel then passes SyncDataAsyncTask::synchronize. Its comment can shrink because the helper documents that the write is off the main thread and the callback is on it.

One side effect: ordinary saves now also hop to the main thread, but only to run a no-op. Errors are still printed in both cases. saveAll keeps its own path. Tests should check that completing a level stores it as finished and unsynced, and that synchronization starts only after the row exists, on the main looper. Under Robolectric that probably means idling the main looper after the io write. Plain saves should still persist.